Several feature tests need the signed-in account to be subscribed partway through. Each one sets this up by reaching into billing internals on its own, and they do not even agree on the product identifier. Give the tests one shared, readable way to mark the account as subscribed, so billing changes touch only one place.

In this test, and in the stock, stock movements, salon, marketing, actions and loyalty tests, the code first checks that an action opens SubscriptionDialogActivity. It then grants a subscription by writing an entry straight into BillingManager.instance.billingProcessor's subscription cache. That couples every test to the billing library's internal fields. The entries also differ: some use "pro_monthly" and others "leeloo_month". If the billing layer changes, every one of these tests breaks separately.

I'll add a subscribe helper next to Accounts.master in the shared test helpers and call it everywhere. The BillingManager import then goes away in each file. The salon test also has its own nailSalonOwner builder, and it moves into Accounts in the same way. The helper needs a look to confirm it gives the subscription state the gating code actually reads. Each test should still show that the action is blocked before subscribing and allowed after it, for example that the add-consumption menu opens AddConsumptionActivity.